The pinch-zoom handler on the card detail cover image computes its offset correction in a roundabout way. It passes the centroid in and then subtracts it straight back out, and the modifier is wrapped needlessly. This reads as if zoom depends on the pinch point when it does not. I want it simplified so the behaviour stays exactly the same.

Today the transform detector takes the centroid and builds offsetCorrection as (centroid - (centroid - imageOffset)) times (newScale / oldScale - 1). The centroid cancels out algebraically, and the comment already admits it reduces to imageOffset times that ratio. A reader can easily think zoom is anchored at the finger position when it is really anchored relative to the current offset. The cleanest fix is to write the reduced form directly and ignore the centroid parameter with an underscore. I am not switching to true centroid-anchored zoom, because that would change behaviour and this task is only a clarity cleanup. The Box's Modifier.then(imageModifier) is the same as imageModifier, so I pass it directly.

Edge cases stay unchanged. Scale is clamped to 1..5, so oldScale is never zero. At either limit the ratio is 1, the correction is zero, and only pan moves the image. A test should pin the worked example from the comment: offset 10 going from scale 1 to 2 yields 20 plus pan, with identical results when the centroid varies.